The activity subclass is hard to read and maintain. Parameters carry unclear dollar-sign prefixes, casts to interfaces the class already implements add clutter, a private helper called findFrontCamera only registers the view listener and has nothing to do with cameras, and the back-key check in onKeyDown compares against the bare numbers 3 and 5. I want the class cleaned up so names and constants say what they mean. Behaviour must not change: view binding, notifier handling and back-key handling on old platform versions have to work exactly as now.

Right now onCreate swaps in this activity's OnViewChangedNotifier, registers the activity as a listener, calls super.onCreate and then restores the previous notifier. Every setContentView overload calls the superclass and then notifies. onKeyDown works out an API level, treating a release string starting with "1.5" as 3 and otherwise using SDK_INT. If that level is below 5, the key is KEYCODE_BACK and the repeat count is zero, it calls onBackPressed. In every case it returns the superclass result. The logic is fine. The trouble is how it reads.

The noise has a few sources. Parameter names like $$$savedInstanceState, $$$layoutResID, $view and $keyCode are unusual and make the code look fragile. The local injector$$$last really holds the previous notifier, so I'll call it previousNotifier, which matches the comment explaining the restore. The casts (OnViewChangedListener) this and (HasViews) this look redundant, because the class declares it implements HasViews and OnViewChangedListener. The private method findFrontCamera has a misleading name: its whole body is one call to registerOnViewChangedListener. I'll rename it registerViewListener. Since it is private, any caller has to be in this class, and I still need to search the class and update any call sites.

For the version check I'll use Build.VERSION_CODES.CUPCAKE and Build.VERSION_CODES.ECLAIR in place of 3 and 5. Those constants have exactly those values, so the comparison and the "1.5 counts as API 3" rule stay the same. They also line up with the doc comment above the method. I'm keeping the startsWith("1.5") test as it is. Removing it or switching to SDK_INT alone would change how very old releases are detected, and that is outside a readability cleanup. I'll split the long condition over two lines so it is easier to follow.

Removing the casts carries one risk: overload resolution. If notifyViewChanged or registerOnViewChangedListener had overloads whose parameter types this also satisfies, a cast might be picking one of them. I need to check the signatures on OnViewChangedNotifier before I remove the casts. If each method takes only one interface type, the cast does nothing. Renaming parameters has no effect on callers, because Java binds arguments by position, and each overridden method keeps its signature and final modifier.

Tests should confirm nothing changed in behaviour. onCreate should leave the notifier that was active before it once it returns, and a setContentView call made inside super.onCreate should still bind adView and viewPager. Each setContentView overload should notify after the view is set. For onKeyDown: on a level below ECLAIR, a back press with repeat count zero calls onBackPressed once, and a repeat does not call it. On ECLAIR and later it is never called from here. In every case the method returns the superclass result.